On the message screen, after the user picks the thumb-up kind and the activity is recreated (for example on rotation), the screen should still show exactly one list of that kind, with a matching title. It should not stack lists or fall back to another kind.

MessageActivity probably attaches its list fragment in onCreate, whether or not the fragment manager has already restored one. If so, a recreate would leave two lists stacked, and tv_title would be rebuilt from the default kind rather than the chosen rb_thumb_up. I still need to look at how the activity picks and adds the fragment. The likely fix is to reuse the fragment the system restores and take the kind from saved state, rather than always adding a fresh one. Hiding duplicates afterwards would not be enough.

The test has to drive a real recreate, so it builds the activity with Robolectric.buildActivity(...).setup() rather than the usual launch helper. That needs the Robolectric import. It clicks rb_thumb_up, settles, calls recreate(), and settles again. It then checks the screen with shown(), which probably asserts that a single list is visible, and asserts that tv_title equals R.string.thumb_up.